The screen-orientation helper is called in mixed styles across the UI code: some call sites pass the context as an argument, others read it as a property. The goal is one consistent extension-style call on Context everywhere, so call sites read alike and the code builds against a single helper.

In PredictionsVariantBoxView, orientation is checked by passing `context` into `isScreenPortrait(context)` in two places. The first check shrinks the top and bottom margins to 4dp in landscape. The second picks an 11dp or 22dp top margin for the text. Elsewhere, MenuView reads `context.isScreenPortrait` and QuestionFragment reads `requireContext().isScreenPortrait` as a property. The helper is becoming a Context extension function, probably the one imported from the common extensions package, so every caller needs to switch to `context.isScreenPortrait()`. That removes the mixed forms. A free function call or property access would no longer compile. Behaviour should not change: the same boolean decides the same margins.

The other callers in this move are MenuView's field initializer and QuestionFragment's portrait check. Those sites already use a receiver: `context.` in MenuView and `requireContext().` in QuestionFragment. Other helpers like `isLBar` and `getCustomLayoutTransition` get the receiver style too. A test could check that landscape still gets the 4dp and 22dp margins and portrait gets 11dp.